On the doctor result screen, the description of the second prescription is written into the first prescription's content field. The second field stays empty and the first one's text gets overwritten. Also, the shared global doctor result is recycled even when it was never copied. Each prescription should show its own description.

When the screen fills in the second prescription, it sets drug1Content to getPrescription().get(1).getDesc(). That overwrites the first prescription's description and leaves drug2Content empty. Everything else in that block already targets the second set of views: type2, drug2, and the item list from index 1. So the fix is to point the text at drug2Content. The surrounding lines reuse names like itemDrugFirst and adapterFirst for the second list. That naming is confusing, but it probably works, so I'm leaving it alone.

In the response handler, myglobal.itemDoctorResult.recycle() runs after the block that copies it into itemDcotorRe and calls initDatas(). It runs whether or not that branch was taken. The nearby comment says the global object is recycled right after the copy, so recycling belongs inside that branch. If the branch is skipped, the global stays intact. I still need to check whether anything else relies on it being cleared in that case. A test should check that with two prescriptions, each content field shows its own description. It should also check that the global result is recycled only after a copy.